The font-size test in DetalleNoticiaTest reads the "Inicio" shared preferences with a bare 0 as the mode argument. That obscures intent and trips lint. The test should say plainly that it opens private preferences. This is part of a broader readability cleanup, and behaviour stays the same.

The test taps tvFontLess and checks that the content text drops from 14 to 13. It then asserts that the "Inicio" preferences store 13 under "fontsize", and that a freshly opened DetalleNoticia (abrir(102)) picks up 13. The lookup passes the literal 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Nearby code in the project is getting similar tidying: long qualified FragmentManager names become imports, thread variables get clearer names, and an unused json local goes away.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. I could call getPreferences or add a helper instead, but either would change which file is read or add indirection. The named constant keeps the exact call. The assertions stay the same: 13 stored, and 13 applied on reopen.